The AdMob interstitial and banner loaders carry clutter. They declare the ad request with a fully qualified type even though the short name is already in use, and they cast a loaded ad to the type it already has. I want this cleaned up across the ad classes so the loading code reads plainly, with no change in behaviour.

In AdmobInterstitialTertiary, the request is declared as com.google.android.gms.ads.AdRequest, yet it is built with the unqualified AdRequest.Builder. So the short name already resolves to the same type, and the qualifier is noise. Inside onAdLoaded, the InterstitialAd parameter is cast to InterstitialAd before it is passed to onInterstitialLoaded, which is a redundant cast. I'll declare the variable as plain AdRequest and pass loadedAd straight through. Keeping the qualifier everywhere would only make sense if there were a name clash, but the existing builder call shows there isn't one.

The Primary and Secondary interstitial classes follow the same pattern, so they get the same edits. AdmobBanner qualifies both the declaration and the builder, so I need to check that it imports AdRequest before I shorten it. Nothing here changes runtime behaviour, because the loading flag, the ad unit IDs and the callbacks are untouched. Compiling cleanly is the real check, and existing load-path tests should pass unchanged.